The settings fields that choose which card art to load have names that say nothing about their job. Examples are `optionO` and `layoutMode`. The same goes for the rest of the settings class and the options dialog. Anyone reading the texture loading code has to trace back through the options dialog to learn that one field picks the card style and the other picks the face-card set. I want these fields renamed so the texture selection code reads as what it does. Card loading behaviour, defaults and which textures are chosen must not change.

Today the texture load task picks its card resources from two settings fields. `optionO` is compared against 2 and 1. `layoutMode` is used as an index into the `large1920`, `large960`, `classic1920` and `classic960` arrays, and into the small `resources` array in the 480 path. The existing comment already says that `layoutMode` indexes these arrays and must be 0, 1 or 2, and that 0 means no texture. In the options dialog, the group that writes `optionO` is the card style selection. `layoutMode` chooses between the face-card image sets: plain, English or French, going by the `jqk_*` resource names. So the names are misleading. `layoutMode` has nothing to do with layout.

I'm doing this as part of a wider rename across the settings class, so the names line up everywhere. `optionO` becomes `cardStyle` and `layoutMode` becomes `faceCards`. The other fields in that class get names that match their meaning as well, such as `cardBack`, `foundationsSide` and `gameNumber`. The option click listener already refers to the style field when it restarts the renderer. The dialog's pending field that it reads becomes `pendingCardStyle`, which makes the pairing between the two clear.

I considered adding named constants for the style values (0, 1, 2) in this same pass. I'm holding off, because this change is meant to be purely mechanical. Mixing in constants would make it harder to confirm that no comparison changed. Renaming the fields is enough to make the branches readable. It also leaves every condition exactly as it was: style equals 2, or face cards equals 0, selects the large set, and style equals 1 selects classic. The fallback branch still weighs `getTextureSize()` against `BoardScreen.minCardWidth`, `maxCardWidth` and half of `cardTexSize.width`.

The risky part is being thorough. Every read of the old names in this file has to move over. That covers the 1920-capable branch, the 960-only branch and the 480 branch. The first two index with the face-card field in several places, including the `resource0`/`resource1` fallback pairs. A single missed reference won't compile once the settings field is renamed, so the compiler will catch any I miss. Code that persists these settings needs a look too. If it saves them by reflection or by field name, stored preferences could stop mapping onto the new fields. If it writes them explicitly by key, the keys can stay the same. I'll check how saving and loading work before treating this as behaviour-neutral. The defaults stay as they were: face cards at 1 and card style at 0.

Edge cases are unchanged by design. A face-card value of 0 still forces the large set, because the arrays have no plain-face classic entry that is meaningful there. Any value outside 0 to 2 would still overflow the arrays, just as before. I'm not adding bounds checks here, since that would be a behavioural change.

For tests, what matters is that the resource chosen for each combination of style, face-card value and texture size is identical before and after. A table-driven test should cover style 0, 1 and 2 with face cards 0, 1 and 2. It should cover the 1920 and 960 result sizes, and the texture-size thresholds around `minCardWidth`, half of `cardTexSize.width` and `maxCardWidth`. Each case asserts the exact `cards1`, `cards2`, `cards1L`, `cards2L` and fallback resources. A settings round-trip test should also confirm that saved values come back into the renamed fields.